Several doc comments and inline comments in the report classes still name classes that the code no longer reads from: BaziChart2, ShenSha and ShenShaTable. In a few places BaziData appears too. The code itself reads ChartCounts and ElementRelations, and the activity reads BaziChart arrays. A reader who follows those comments looks for classes that do not match the calls. The comments should name the classes the code actually uses, so the stated preconditions about which static state must be filled first are correct.

In this report class, the header comment says remarks are built from state in BaziChart, ShenSha and GodStats. The code below it reads BaziChart, ElementRelations and ChartCounts. For example, the officer rule checks ChartCounts.officerUseful, while its comment says the value comes from BaziChart2. The Lu test calls ElementRelations.isLu, while its comment talks about ShenShaTable tests. The describe() doc also cites BaziChart2. The rule that a hit is only the int value 1 still holds. The officer note that a seated officer alone is not enough also matches the condition, so only the class names are stale.

I am fixing the text only, not renaming any code. The identifiers in the code are already the current ones, so the comments should follow them. Nothing executable changes, so no test is involved. The same stale names turn up in the fortune, marriage, siblings and lookup reports and in the activity's age-page comment, and those need the same correction. In FortuneLookup I list ElementRelations and BaziReport2 as inputs. That is probably right, but it is worth a check against what the builder actually reads. Last, I should search the project for any remaining BaziChart2, ShenShaTable, ShenSha, GodStats or BaziData mentions in comments.